The launcher class has two confusing local names: the version-check reply string is misspelled as "resposeString", and the update manager object is called "version" even though a string named "version" also exists in the class. Rename both so the code reads clearly, with no change in behaviour.

Right now the version lookup builds a request string, passes it to product.callWebService, stores the reply in a variable spelled resposeString, and then splits it on commas. Later, when newVer is true, an UpdateManager is built and stored in a local called version, and launchNewVersion is called on it. Near the top there is already a String called version, so a reader can easily mix up the version text with the update manager. It is unclear whether these two locals share a scope, but the shared name hurts readability either way.

I only rename: resposeString becomes responseString at its declaration, at the assignment inside the try block, and at the split call. The UpdateManager local becomes updateManager at its declaration and at the launchNewVersion call. I do not touch logic, error handling or messages. Since both are method locals, no other file needs to change. A test only needs to show that the class still compiles and that the version check and update paths run as they did before.